BitmapEditor's static fields are called scaleX, scaleY and scaleZ, but they hold a rotation in degrees and the x and y of the pivot. The comments have to apologise for the names, and callers and tests that set them read as if they set scale factors. Give these values names that match what they mean, so that code using them is not misread.

Today warpPoint converts scaleX to radians and rotates (x, y) about the point (scaleY, scaleZ). MeshImageView's constructor takes parameters also named scaleX, scaleY and scaleZ and copies them into the statics. The class comment says "Despite the names", and the MeshImageView comment wrongly calls them scale factors. I'm going to rename the fields to rotation, pivotX and pivotY, and rewrite both comments to describe the stored values plainly. Putting the values into a small value object, or passing them to warpPoint as arguments, would be tidier. It would also change how MeshImageView and the tests share state, and the shared-statics behaviour, where the last view built wins, is kept and stays documented. A pure rename keeps the behaviour identical.

Every reference has to move with the rename. That means the MeshImageView constructor's parameter names and assignments, and BitmapEditorTest's setup and warpPoint test, which assign the statics directly. Anything else that reads or writes these fields probably needs a check too. The existing test already covers the maths: a 90-degree turn about (100, 50) takes (110, 50) to (100, 60), and the pivot itself stays fixed. It should pass unchanged once it uses the new names.